The focus zoom helper in app.core is called AnimationUtils2, a name that says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name and update every caller (adapters, fragments, dialogs, FocusAnimationUtils) so the project still builds and the zoom behaves exactly as before.

Today, ChannelListAdapter calls AnimationUtils2.scaleUp on the row at selectedIndex. It calls scaleDown only when a recycled holder still has selected set, and the holder flag tracks that state. Many focus listeners follow the same pattern: the login, register, recharge, contact and search fragments, NetworkStatusDialogFragment, and SearchResultAdapter. FocusAnimationUtils wraps the same two calls, and its javadoc links to the old class. Nothing is wrong in behaviour; the problem is only the name. I'm renaming the class to LiveAnimationUtils and keeping the two static methods as they are, so every call site needs only its import and its class reference changed.

I could route every caller through FocusAnimationUtils instead. That would be a larger refactor, so I'm keeping it out of this rename. The risk is a missed reference. I still need to check the remaining files, including any XML or reflection use, and the {@link} in FocusAnimationUtils. A clean compile is the test that matters, plus a quick focus check that rows and buttons still scale up and back down.